The request helpers in our repository base class (observe, observeOrigin, observeWithRetry, upLoadFile and the observeGo overloads) accept a stream type with an unclear name. They build their pipelines from single-letter operator calls and opaque scheduler and no-op constants. Nobody can tell from reading the code which thread work runs on or where loading, completion and error callbacks fire. These methods should accept a standard RxJava 2 Observable and use the normal, readable operators, keeping the current behaviour: threading, retry, finally-handling, cancellation and the order of callbacks.

Every request method here takes a parameter of type d_2. It subscribes on a scheduler reached through c.a.p.a_2.b, then calls f with a loading poster. Next come two e calls, each with four arguments: the first passes a completion handler as the item callback, and the second passes a completion dispatcher as the error callback. The empty slots are filled with emptyConsumer and emptyAction constants. After that, h switches threads and i subscribes with a response handler, an error handler and two more empty constants. From the argument positions I read f as a subscribe hook, e as a per-event side-effect hook, h as a thread switch and i as a four-argument subscribe. None of this is legible, and the unclear imports (d_2, b_2, c_2, l) carry all of it.

I plan to express the same pipeline with io.reactivex types. That means subscribeOn(Schedulers.io()), doOnSubscribe for the loading helper, doOnNext for the success-side completion handler, doOnError for the failure-side one, observeOn(AndroidSchedulers.mainThread()), and the two-argument subscribe. The io scheduler and Android main thread are my reading of the old k and h arguments and need a check. The old e calls put real handlers only in the next slot or only in the error slot, with no-ops everywhere else, so doOnNext and doOnError are exact matches. The same holds for the old i call, which had empty complete and subscribe slots. No emptyConsumer or emptyAction constants are needed after this.

I could wrap the existing helpers one by one, but a reader would still have to decode them, so I would rather use the standard operators directly. I keep the parameter raw as Observable rather than making it generic. The handler classes such as PostResponseAction and PostErrorDispatcher already take Object-shaped values, and tightening the types would ripple into every caller.

observeWithRetry needs care. It currently builds new l<>(…, new RetryWithDelay(…)) around the subscribed-on stream and puts the loading hook after that. It then wraps the result in new c_2<>(retryFlowable, new PostCompleteRunnable(t)). The comment says this handler sits outside both the retry and the loading steps. I read l as retryWhen and c_2 as doFinally, and I keep the same nesting: subscribeOn, retryWhen, doOnSubscribe, then doFinally, then the next and error hooks. That keeps PostCompleteRunnable outside the retry, so it probably fires once at the end and not on every attempt. RetryWithDelay has to be a valid retryWhen handler for Observable, which I still need to check. The single-element array {0} and retryCount pass through unchanged.

Some things stay as they are. The cancellation path still calls mCompositeDisposable.d(disposable) only when isCancleNet is set. upLoadFile still discards its disposable and reads isShowDialog into isAliyunUpload. The c.a.j.a_2 import stays. All the observeGo overloads and the two-argument upLoadFile just take the new parameter type. Any caller still passing the old type must now hand in an Observable. The callers, probably including RetrofitApiService, need a look to confirm they already return that type.

A test should check several things. The loading hook should run before any emission. The completion handler should run on success and the completion dispatcher on error, both before the main-thread switch. The response and error handlers should run on the main thread. With retries, the subscription should be retried up to retryCount times, and PostCompleteRunnable should run exactly once, after the final outcome. Disposables should join the composite only when isCancleNet is true.